When the save file can't be read or written, the app retries forever. A failed read calls itself again with no limit. A missing file triggers a reset and then another read. A failed write also calls itself again with no limit. If storage keeps failing (for example, when a directory sits where the save file should be), the retries never end and the app crashes instead of carrying on. Streams are also left open when an error happens partway through. Loading and saving should try a few times, give up cleanly, and always close what they opened.

Right now `fileToString` opens the input stream and a `BufferedReader` inside a plain try, and closes the reader only after the read loop finishes normally. On `FileNotFoundException` it logs, calls `resetFile()` and then calls `fileToString()` again. On `IOException` it logs and calls itself again. `saveFile` works the same way: it closes the `FileOutputStream` only on success, and its catch for `Exception` calls `saveFile(saveData)` again. Nothing stops the recursion. A failure that persists keeps recursing until the stack runs out. A missing file that can't be created does the same thing through `resetFile`, which calls `saveFile`, which never returns.

I'll keep the recursive shape, because it's small and already reads as "try again". Each private method gets a retry count, and it only recurses while that count is below a `RETRY_MAX` of 3. That means at most one initial attempt plus three retries. The public entry points `fileToData`, `save` and `resetFile` each start the count at 0. I could turn the recursion into a loop, but the read path interleaves a reset between attempts, so the recursive form stays closer to what is there now. Dropping retries entirely would be simpler, but it would lose whatever help the current code gets from one-off I/O hiccups.

Closing streams moves into try-with-resources, so they close on both success and failure. `resetFile` starts its own write count at 0 each time it is called. A read retry on a missing file therefore nests at most four write attempts inside each of up to four read attempts, which is still bounded. When everything gives up, the in-memory fields keep whatever they last held. On the missing-file path, `resetFile` zeroes `count` and `playTime` after its write attempt, even if that write failed, so in-memory values fall back to 0. Opening a directory as a file probably surfaces as `FileNotFoundException`, so it takes that path.

The test should delete the save file and create a directory with the same name, `saveData.txt`, under the files dir, so neither reads nor writes can succeed. It then builds a fresh `Save`, calls `fileToData()` and checks that it returns with a count of 0. After that, `save(7, 0)` must return rather than recurse, and `getCount()` should report 7. The existing round-trip assertions on the saved text ("Count:6\nTime:30\n", then the zeroed file after `resetFile`) should still pass unchanged.